The remote data sources use different names for the same request callback: the task code uses one interface, the message code another, and the communicator code sets a differently named builder field. Every network call should go through one shared callback contract, so request handling stays consistent and can build against the shared request class.

In this data source, the two places that build an ApiRequest.ApiRequestBuilder assign an anonymous ApiResponseListener to requestBuilder.callback. Each one overrides failure(Throwable, String) and forwards to the Rx emitter. The other data sources name the same two-method contract ResponseCallback, or assign a RequestCallback through builder.listener. There is now a single RequestCallback interface with success(JSONObject) and failure(Throwable, String), and ApiRequest.execute() reads builder.callback as a RequestCallback. An anonymous ApiResponseListener probably no longer fits that field.

The signatures already match, so here I only swap the interface name in both places. The overridden bodies stay as they are: the error path still calls emitter.onError, and the comment about RxJava ignoring onComplete after onError still applies. The standalone TaskRemoteDataSource$1 and the MessageRemoteDataSource classes move to RequestCallback at the same time, and the communicator code switches from listener to callback. Any remaining users of the old interfaces still need a look. A test should check that these requests still emit a value on success and an error on failure.